The fund code label in the add-account fund list passes a bare 0 as the rounded-text builder's alignment, and the same bare 0 appears in several sibling adapters. Nobody can tell what alignment that means. The call should say plainly that the label is centred, with no change in how it looks.

In `AddAccountFundManualAdapter`, the fund code label joins the code and a platform tag as rounded parts. It is built with `RoundedTextBuilder` and calls `setTextAlignment(0)` before the spacing and padding calls. The 0 is a magic number, and it only means something to whoever knows what `RoundedBackgroundSpan` does with it. The share-allocation, fund-allocation and add-account share adapters repeat the same line. They should all say the same thing in the same way.

I'll use the span's named alignment constant, `RoundedBackgroundSpan.ALIGN_CENTER`, and import `RoundedBackgroundSpan` here and in those adapters. I won't add a local constant or a builder overload. Naming the span's own value keeps a single source of truth. This is meant to be behaviour-neutral, so I still need to confirm that `ALIGN_CENTER` really is 0. If it isn't, the label's vertical placement changes. A check should pin that value, or at least compare the label's rendering before and after.